The view binding for dialog_warm, along with the other generated-style binding classes, depends on a local `viewbinding` package (`ViewBinding`, `ViewFinder`), and some bindings use unclear names like `b_2`/`c_2`. The bindings should all rely on the standard AndroidX view binding library. That gives the project one consistent, supported dependency, and its bindings behave like every other Android project's. Lookup order, null handling and the missing-id behaviour must stay exactly as they are today.

DialogWarmBinding implements `viewbinding.ViewBinding` and resolves each child through `ViewFinder.findChildViewById(rootView, id)`. Inside the `missingId` labelled block, it checks line, line1, tv_cancel, tv_save and tv_tips in that order. Each is null-checked and breaks out on the first miss, so `id` holds the first absent view. The plan is to point this class at AndroidX: import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` in place of `ViewFinder`. I am swapping the references rather than keeping the local package as a thin wrapper over AndroidX, because a wrapper would leave two parallel APIs in place and the unclear `b_2`/`c_2` names elsewhere would survive.

The casts to StyleTextView and the plain-View lookups for line and line1 stay as they are. The order and the break-on-null structure don't change either, so the id reported for missing views is preserved. The other binding classes get the same swap, and the build needs the AndroidX viewbinding dependency. Whether the local `viewbinding` package and `y.b_2`/`y.c_2` can then be deleted still needs a look for remaining callers. A test should inflate a layout missing one of these ids and assert which id is reported. Another test should check that a full layout binds all five fields.